The SIM-change subscription screen moves the flow forward by passing the bare number 40 to ChangeSimActivity.updateFragmentUi. It is hard to read what that number means, and it could quietly drift from the activity's own state values. The step should be named the same way in every fragment that calls updateFragmentUi.

In ChangeSimSubscriptionFragment, the prepaid and postpaid button handlers each set the alpha on both buttons and call setSimType with "pre" or "post". Then they call updateFragmentUi(40). Nothing at the call site says what 40 means. RegisterNumberFragment uses the same number with a "//location" comment, which probably no longer matches its meaning, because the related work calls this state STATUS_SUBSCRIPTION_LIST. ChangeSimNumberFragment and the register fragments are also moving from 20, 21 and 40 to named constants on their activities, so this file should match.

I will use ChangeSimActivity.STATUS_SUBSCRIPTION_LIST rather than a local constant. That keeps a single definition in the activity that owns the state machine. The constant has to equal 40 in ChangeSimActivity so the flow does not change. A test should check that tapping either button calls updateFragmentUi with the same status value as before, and that setSimType receives "pre" or "post".